The task list adapter (MyshangjiaAdapter) and the task record adapter (TaskRecAdapter) bind their rows by chaining setter calls on the view holder. The chaining probably no longer compiles against the current BaseViewHolder. The adapters need to build again and show each row exactly as before.

In `convert`, MyshangjiaAdapter makes one fluent chain. It sets the title, then the daily line and the total line (each as name plus ": " plus yield), then the "起止时间：… 至 …" time line. It ends with `addOnClickListener` for `ll_taskdtail` and `ll_bottom`. Each link depends on the previous call handing back the holder. The likely cause of the break is that `setText` or `addOnClickListener` no longer returns a chainable holder. I still need to confirm what the current holder class returns.

Rather than reshaping the holder or casting the return values, I'll call each method as its own statement on `helper`. That works whatever the return type is. The text, the order and the two click ids stay the same. TaskRecAdapter needs the same change for its title, money and time fields, and other adapters that chain calls probably need a look too. A check should confirm that both adapters compile, that each row still shows the same strings, and that tapping either view still fires the item child click.